The Huawei and Honor push tests each carry an identical copy of the launch-on-a-maker setup, the teardown, and the block that walks start through its refusals (no consent, notifications off, a start already pending) before a real start succeeds. Any change to that flow has to be made twice and the copies can drift apart. The wanted outcome is one shared definition that both test classes use.

Right now HuaweiPushTest's @Before sets the maker with PushJs.maker("HUAWEI"), calls TestApp.launch(), and stops push with js("stop", true). Its @After destroys TestApp.host and resets the maker to null. HonorPushTest has the same pair. The gate sequence is also duplicated word for word. It asserts PUSH_UNAVAILABLE when start gets false, turns notifications off and asserts PUSH_UNAVAILABLE again, turns them back on, leaves a first start in flight, asserts PUSH_STOP_PENDING on a second start, then asserts the first settles with no error code. PushJs is already the shared helper object for these tests, so I'm moving all of it there as launch(name), finish() and startThroughGates(). The order of calls and the assertions stay exactly as they are.

In HuaweiPushTest the setup and teardown shrink to one-line expression bodies, and the gate block becomes a single call. Because startThroughGates lives inside PushJs, it can call notifications and settle directly. PushJs will need its own assertNull import. HuaweiPushTest no longer touches TestApp, so its import goes. Its assertNull import probably stays, but I need to check whether the remaining code still uses it. No new test is needed, since behaviour is unchanged. The proof is that both suites still pass with the same assertions running through the helper.